QuizFragment is still written against helper names that the shared libraries no longer use. Its adapter factory, its visibility extensions and its Dagger entry point all have older names. Other screens, such as the cart and promo products fragments, are moving to a single consistent vocabulary in core_ui, the adapter-delegates DSL and the app component. The quiz screen needs to follow so the module compiles once the old names are gone. This is a pure migration. Loading and content states, the answer list and button visibility must look and behave exactly as before.

The quiz fragment builds its list adapter with asyncAdapter, passing three delegates. The answer delegate forwards the chosen position to viewModel.handleAction(Action.ChooseAnswer). Injection happens in onCreate before super.onCreate, through App.instance.component.getQuizFragmentComponent() with with(router) and quizId(quizId). renderScreenState toggles the progress view and the RecyclerView with visible/gone, and shows or hides the main action button and the back-action group with visibleIf. The sibling fragments are moving off equivalent old names: delegationAdapterOf and asyncDelegationAdapter become asyncListDifferDelegationAdapter, visibleIf becomes setVisibleOrGone, gone becomes hideGone, and the component entry becomes App.appComponent with builder getters and set-prefixed setters. This file has to move with them.

I'll do a mechanical rename with no behaviour change. Specifically, asyncAdapter becomes asyncListDifferDelegationAdapter with the same delegate order. visible() becomes show(), gone() becomes hideGone(), and visibleIf(flag) becomes setVisibleOrGone(flag). The injection chain becomes App.appComponent.getQuizBuilder().setRouter(router).setQuizId(quizId).build().inject(this). I'm not tempted to add local aliases or typealiases to keep the old names alive. That would preserve two vocabularies, which is the thing the migration is meant to remove.

The ordering comment around injection still holds. inject must stay before super.onCreate, because the viewModels factory reads the lateinit factory. The adapter is still a property initializer, and that works because the answer lambda only dereferences viewModel when tapped. The one semantic risk is whether the new helpers match the old ones. setVisibleOrGone(false) must mean GONE, not INVISIBLE, or the layout under the buttons would shift. hideGone must also mean GONE. The new adapter factory should still expose submitList with async diffing, since Content calls delegationAdapter.submitList(screenState.items). I still need to check these definitions in core_ui and the DSL. The quiz builder in the app component must also expose setRouter and setQuizId with matching types.

Beyond this file, anything else using the old quiz component entry or the old extensions needs the same rename. Whatever keeps the graph compiling belongs with this work. For testing, a UI or Robolectric check should pin down two things. Loading shows progress and hides the list as GONE. Content hides progress, shows the list, submits the items, and sets btnMainAction and gBackAction to VISIBLE or GONE according to isShowResultBtn and isShowPreviousQuestionBtn. A test that the fragment injects successfully with a quizId guards the builder wiring.